The detect screen's state renderer has fallen out of step with the fragment and view model it drives. It still reaches adapters through `.value`, caches the train package through a getter/setter pair, and uses old view binding ids and an old package for the `hide`/`show` helpers. The idle, detecting, completed and failed states need to render again against the current fragment, view model and layout. Every state must keep showing and hiding exactly the same panels and lists, show the same hint texts, and keep the 30-picture threshold as it is today.

The updater takes a pending state and switches on `detectState`. For Idle it submits the default list and shows the default panel. For Detecting it submits the detecting list and shows the detecting panel. For Completed and Failed it submits the success and fail lists and shows the result panel, then toggles the sub-sections inside it. In every state except Detecting, a non-null `trainPrepareBean` is cached in the detect view model. Right now all of this goes through `fragment.pathAdapter.value`, `fragment.getDetectViewModel().setTrainPrepareBean(bean)`, binding fields such as `layoutDefault`, `tvNeedUploadTip` and `llPicFail`, and `ext.hide`/`ext.show`.

None of that matches the fragment any more. Its adapters are plain `by lazy` properties, so there is no `.value` to call. Its view model, binding and adapters were private, so this class could not reach them. The shared view model now exposes `selectedModel` as a property, and other callers already use it that way: the give-up dialog listener reads it and the delete handler assigns null to it. The layout ids have been renamed to `defaultLayout`, `detectingLayout`, `needUpload`, `needUploadTop`, `uploadSuccessTop`, `supplementUpload`, `supplementUpload2`, `uploadSuccessBottom`, `picFail`, `makeDigitalModelLayout` and `meetStandard`. The view helpers now live in `app.view`, next to `ViewUtils`.

I'll make the fragment's `mBinding`, view models and adapters `internal` and have the updater use them directly. I could instead add accessor methods on the fragment, or pass the adapters and view model into the updater's constructor. Either would copy an API the fragment already has, and the constructor approach would also force the lazy adapters to be created early. Setting `detectViewModel.selectedModel = bean` keeps this class consistent with the other callers. I'm not adding a setter function back.

Behaviour has to stay exactly as it is. A null bean must leave the cached selection alone and not clear it, so the assignment stays inside `let`. The Failed branch still splits at `detectSuccessList.size >= 30`: at 30 or more it hides `supplementUpload2` and `flMakeDigitalModel` and shows `makeDigitalModelLayout`, and below 30 it does the reverse. The fail panel appears in both result states only when the fail list is non-empty. Failed keeps its mix of `isVisible` and the show/hide helpers; for example, Completed sets `uploadSuccessBottom.isVisible = false` while Failed calls `show()`. The hint resource is still formatted with `needUploadPicSize`, and the congratulation resource with the percent passed as a string.

Some things outside this class still need a look. `flMakeDigitalModel` and `layoutDetectResult` keep their names, so I need to confirm the result layout still declares those ids. The updater's local `binding` probably refers to `fragment.mBinding`, and that needs checking now that the field is internal. I should also check that `app.view.hide`/`show` have the same semantics as the old helpers, since they may differ on GONE versus INVISIBLE. The fragment's own `uiStateFlow` handling is being reworked at the same time, so I need to make sure the two paths don't both drive the same panels.

A test should drive each of the four states through the updater. For each one it should check which of the three top-level panels is visible and which list each adapter received. It should check that a null bean leaves `selectedModel` unchanged and that a non-null bean replaces it. It should check the Failed state with 29 and with 30 successes to pin the boundary. It should check that `picFail` follows whether the fail list is empty. Finally, it should check the formatted text of the need-upload hint and of the congratulation line.